The FF segment loader for the recording screen no longer matches the repository and UI state it talks to. The lookup is now the affirmation-based segment query, the state is keyed by affirmation ID, and the FF preview flags have been renamed. The loader has to follow those names so the FF preview loads and clears its loading state correctly again.

LoadFfSegmentTask.run looks up the FF/I segment through contentRepository.findSegment. It compares contentId against _uiState.value.contentId and then sets isLoadingFfSegment and hasFfSegment. The surrounding code has moved to affirmation-based naming. The SF loader already calls getSegmentForAffirmation, checks _uiState.value.affirmationId, and writes sfPreviewLoading and sfPreviewReady. So the FF task refers to names that probably no longer exist, and it needs to line up with that.

I'm doing a straight rename and leaving the behaviour alone. I call getSegmentForAffirmation and pass contentId positionally. I guard on affirmationId, and I write ffPreviewLoading and ffPreviewReady. The control flow stays as it is. A stale result still returns early without clearing the flag. The path is still set before the ready flag flips. The missing-segment and exception paths still clear only the loading flag. I'm not going to copy the SF loader's named-argument style or its nesting, because that would risk changing behaviour in what is meant to be a rename.

The UI state class and any collectors of the old FF flags probably need the same rename, and those still need a look. A test should check three things. A found segment sets ffSegmentPath and leaves ffPreviewReady true with ffPreviewLoading false. A null result or an exception only clears loading. A changed affirmationId leaves the state untouched.